Push payload handling still reads the current user's uid from the old ProfileManager singleton. Other code is moving to the JTProfileManager profile source. The toUid written into outgoing pushes and the toUid checked on incoming pushes should come from that same source, so that pushes meant for this user are not wrongly rejected.

In PushPayloads, getToUidJson builds the "toUid" fragment from ProfileManager.getInstance().uid. The validation path rejects an incoming push as "different toUid" when the payload's toUid does not equal that same field. Other places are moving to JTProfileManager.getInstance().getUeUid(). These include the Realm file naming in RealmHelper, the chairman check, and the uid sent by the call log reply code. If this class keeps reading the old field, it may disagree with the rest of the app about who the current user is. Pushes could then be dropped or mis-addressed.

The simplest fix is to switch the import and both call sites to JTProfileManager's getUeUid(). Writing and checking then use one accessor, and they match each other and the rest of the app. I'll leave the empty or invalid toUid branch that runs before the comparison as it is. A test should confirm that getToUidJson contains getUeUid()'s value. It should also confirm that a payload whose toUid equals that value passes the check, and a different value logs "different toUid" and returns. I still need to look for any remaining ProfileManager references elsewhere in the project.